Paying DESCO bills from the bill payment screen never actually takes the customer's money. After the selected bills are sent to the bill-payment endpoint, the screen just shows the server's reply (for example "Proceed to payment") and closes. The customer is never taken to the payment gateway, and the payment is never confirmed. Selected DESCO bills should be paid the same way a bill is paid from the bill info screen: open the payment gateway, and after a successful transaction confirm the payment status, show the result and close. A failed transaction should show an error and leave the screen open.

Today the result handler in DescoBillPamentActivity treats the "billPayment" response as the end of the flow. It shows result.data!!.message as a toast and calls finish(). That response is really the start of a payment. Its data payload probably carries the integration details the gateway needs, including a transaction_id, and right now it is thrown away. The class comment already says bills are paid through dynamic/bill-payment, and BillInfoActivity probably does the full flow. So I want this screen to match it and not invent a new one.

My plan is to parse result.data!!.data into a SyviNoIntegrationModel and keep it in a field, because the transaction id is needed later. Then I hand it to AppUtils.initSdk with this activity as the listener, and the activity implements SSLCTransactionResponseListener. Gson is already imported, but Moshi's fromJsonValue converts the untyped payload straight into the model without a round trip through a JSON string, so I use that. If parsing gives null, nothing is launched. That is quiet, but it avoids a crash. On transactionSuccess I call apiPaymentStatus with the saved transaction_id and the stored customer token, falling back to empty strings if either is missing. The response goes back through viewModel.livedata under a new "validation" key. That branch takes over the old behaviour: show the message, then finish. On transactionFail I show the gateway's message, or something_went_wrong if it is null, and stay on the screen so the customer can try again. closed does nothing.

The existing BillerAccountsTest flow has to change. It should switch the SSLCommerz test hook to report a successful payment around the button tap, and always reset it in a finally block. Then it should assert that the toast is the status reply "Payment successful", not "Proceed to payment", and that the bills activity is finishing.